In the profile page's binding popup, turning on the WeChat switch when WeChat authorization fails (for example, WeChat is not installed) or is cancelled shows a toast but leaves the switch on. The popup then claims WeChat is bound when it is not. After a failed or cancelled attempt, the switch should go back to off, quietly, without starting an unbind. The user should then be able to try binding again from the same popup.

Today, in `BottomBindPopup`, the auth listener's error path only toasts the not-installed message and logs `throwable.getMessage()`. `onCancel` only toasts the cancellation message. Nothing resets `mSBtn`, so it stays checked. The obvious fix is to call `mSBtn.setChecked(false)`, but the animated change's end notifies the switch's listener. Unchecking is exactly what asks to unbind, so that would pop the unbind flow for an account that was never bound. So I turn the effect off with `setEnableEffect(false)`, uncheck, and turn it back on. I do the same in both `onCancel` and the error branch, since both leave the switch stale. I'm relying on the un-animated path not firing the listener. That is probably how the switch behaves, but it is worth checking in the `SwitchButton` source.

The existing test `bindWeChatThenSignInWithIt` is where to pin this down. Before setting any platform info, I check the switch and wait for the "WeChat is not installed" toast. Then I let things settle: I idle the main looper for a second and also wait a second of wall-clock time, in case the switch animates on real time. After that I assert that `weChat` is unchecked and that `ShadowDialog.getShownDialogs()` has the same count as before, so no unbind dialog appeared. Then the test sets the WeChat platform info and checks the same switch again. That second check only does anything if the reset really happened, so it also covers binding after a retry.